The daily drawing reminder never appears on Android 8.0 and newer. The alarm still fires at the chosen time, but the notification is posted without a channel, and those systems drop it silently. Users who turned the reminder on get nothing, and there is no setting for it in the system's notification settings. The reminder should show on every supported Android version. On newer systems it should have its own named entry in the app's notification settings, so users can adjust or turn it off there. Older versions should behave as they do now.

Right now the receiver's showNotification builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. It asks for the NotificationManager only at the very end, just before manager.notify(1000, notification). From API 26 the system refuses any notification that has no valid channel. So the alarm set up in ReminderTimeUtils wakes DailyDrawingReceiver every day, and the post is simply lost. The fix has to do two things. It must give the notification a channel, and it must make sure that channel exists before notify runs.

I'll get the NotificationManager earlier and keep the same instance for the later notify call, so there is only one getSystemService lookup. When the manager is non-null and SDK_INT is at least O, I'll create a NotificationChannel with a fixed id, "daily_drawing_reminder", importance IMPORTANCE_DEFAULT, and a user-visible name taken from R.string.title_reminder. The R class is imported from com.wang.avi, which is unclear, so I need to confirm that string resolves to the reminder title. Then the builder gets the two-argument constructor with that id. The id becomes a public constant, so other code can use it, for example a per-channel blocked check like NotificationPermissionUtil. I could create the channel once at app start instead. Creating it right here is idempotent and cheap, though, and it covers the case where the receiver fires in a process that hasn't done any other setup. If the manager is null, both the channel step and notify are skipped, same as today. Below O, nothing changes.

While I'm in this file, the Logger2 and NotificationTarget imports have to point to their current packages: logging.Logger2 and Glide's NotificationTarget. Without that the file won't compile. A test should check three things. On API 26+, the channel exists with default importance. The posted notification with id 1000 carries that channel id. On pre-O, no channel is created and posting still works.